The result flows in MainViewModel have misleading names such as actionEvents, discountEvents, refundEvents, deviceEvents and toastEvents. They do not say which block or unblock operation each one reports, so readers struggle to wire collectors correctly. Each flow should be named after the operation whose result it carries.

MainViewModel exposes several MutableSharedFlow<Boolean> streams, each with replay 0, extra buffer 1 and DROP_OLDEST. Their names describe nothing real. The flow that observeBlockActions collects into a BlockResultCollector, whose true result runs the block follow-up, is called actionEventsFlow. An unblock-master collector reads discountEventsFlow, a block-agent collector reads refundEventsFlow, and so on. Every reader has to trace the emitters to learn what a Boolean means, and one mix-up wires a snackbar to the wrong operation. I'm renaming each pair after its operation: blockMasterResults, unblockMasterResults, blockAgentResults, unblockAgentResults, blockUserResults and unblockUserResults. I'm not merging them into one sealed-event flow. That would change the collector signatures and behaviour, and this should stay a pure rename.

In this function the collect call becomes blockMasterResultsFlow, and its KDoc changes to match. Every other collector, every KDoc that names the old flows, and the emit sites inside the view model must change in the same pass, or the build breaks. The emitters probably need a careful look so that each result still goes into the flow its new name promises. A test should check that a block-master result reaches only the block collector.